The drug-list adapter (CmDrugInfoListAdapter), like several sibling adapters, declares load-more support through an unclear single-letter type `d` from `com.chad.library.adapter.base.g`. It should declare it through the library's named LoadMoreModule interface, so the intent is readable and paging keeps working.

Today CmDrugInfoListAdapter extends BaseQuickAdapter over DrugPrescriptions with R.layout.item_cm_drug_list, and also implements `d` from `com.chad.library.adapter.base.g`. That name is unclear. It probably refers to the load-more marker interface, and it is fragile to depend on. In the quick-adapter library, implementing LoadMoreModule is probably what makes BaseQuickAdapter set up its loadMoreModule. So the fix is a swap of both the import and the supertype to `com.chad.library.adapter.base.module.LoadMoreModule`. I will not drop the interface, because callers probably rely on load-more paging for this list.

The rest of the adapter, including hideSelect and the binding logic, stays as it is. The same swap has to happen in every adapter that implements `d`. Some of them, such as CmDrugClassAdapter, also import `com.mobile.auth.R` and need `com.elrivia.sun.R` instead. A test should check that the adapter's loadMoreModule is available and that loading more still fires on scroll.